The task list screen, JuniorTaskActivity, drives its SmartRefreshLayout through members whose names say nothing. It registers listeners through an overloaded `a(...)` that takes the types `d_2` and `b_2` from a package `d`, and it ends the spinners with `g()` and `h()`. Nobody reading the screen can tell which call is pull-to-refresh and which is load-more. The code also does not line up with the library's documented listener and finish API. I want this screen written against that documented API, with pull-to-refresh, load-more, paging and failure handling behaving exactly as they do now.

Right now the activity registers two lambdas through `refreshLayout.a(...)`. The cast picks the overload: `d_2` for pull-to-refresh, which requests type 1, and `b_2` for load-more, which bumps `pageIndex` before requesting type 2. The meaning of `g()` and `h()` follows from where they are called. `g()` runs in the type 1 branch of the result handler, so it ends the refresh animation. `h()` runs in the type 2 branch, so it ends load-more. `onRequestFailed` calls both, whatever the type, then decrements `pageIndex` only when the type is 2. Those names, and the unclear `d` package, are the whole problem. The logic itself is fine.

I'll rename one-to-one. `setOnRefreshListener` with `OnRefreshListener` takes the place of the `d_2` registration. `setOnLoadMoreListener` with `OnLoadMoreListener` takes the place of the `b_2` one. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and the `d_2` import becomes the listener import. The method names now tell the two registrations apart, so the casts are no longer needed. I'll keep them anyway so each lambda's target type stays explicit and the edit stays mechanical. I won't touch the token checks, the order of the `pageIndex` increment, the "new header per page" behaviour, or how an empty type 2 result takes back the page. This screen never calls the no-more-data or auto-refresh members, so only these four mappings apply here. The other refresh screens use the same members and need the same renames. Where they call `i()` and `j()`, those become `finishLoadMoreWithNoMoreData()` and `autoRefresh()`.

A test should pin down the following. Pulling down calls `getJuniorTasks` with type 1 and the current `pageIndex`. Loading more raises `pageIndex` first, then requests type 2. A failed type 2 request stops both indicators and restores `pageIndex`. A failed type 1 request stops both indicators and leaves `pageIndex` alone.